The shared helper class for strings, hashes and protocol names also carries small helpers for Jetpack Compose, Play Billing, AppLovin and ExoPlayer logging. None of those libraries belong in this build, so the class cannot compile without pulling them in, and everything that depends on the plain string and name helpers breaks with it. The class should compile against only the Android framework and the Java standard library. Its remaining helpers, such as the command-name mapping, string concatenation and colour-map helpers, must behave exactly as they do now.

ProtocolHelpers is an abstract holder of static helpers. Most of them need only java.util, android.graphics.Color and android.util.Pair. Five do not. createSkippableUpdater and invokeComposableLambda call into Composer, Updater, SkippableUpdater and ComposableLambdaImpl. buildBillingResult wraps BillingResult.Builder. reportToSdk calls com.applovin.impl.sdk.p. logWarning goes through the ExoPlayer Log class. Each is a thin one- to four-line wrapper, but each ties the whole file to a third-party library. The same trimming is happening in ServiceConnectionHandler and ReceiverDispatcher, which now keep only their DLC paths.

I could add the dependencies back, or stub the missing types, but both would keep unrelated SDKs alive just for forwarding one-liners. Moving the five methods into a separate class would only move the compile failure somewhere else. The simpler route is to delete them along with their imports. I'll also put a short class comment saying these helpers are left out of this build, so nobody goes looking for them. TwoArgFunction was a parameter type of createSkippableUpdater. It is probably still used elsewhere, so I leave it alone, but I should check.

The risk is callers. Any code that still calls one of the five methods will stop compiling. I need to search the project for each name and confirm that the callers are in code that is also being dropped, and not in the DLC path. The android.graphics.Color and android.util.Pair imports stay, because putColor and presumably other helpers still use them. None of the remaining methods change.

For tests I want to pin down behaviour that must not move. concatIntString(7, "id") gives "id7". putColor stores Color.rgb of the three components under the given key. The command-name mapping returns a name for codes 1 through 43 and throws for any other code, including 0. A clean build of the module with none of the removed libraries on the classpath is the real check.